The email and password checks signal "valid" with a bare 0, and the registration screen compares against a literal 0 too. The success value should be named once and used everywhere, so the meaning is clear and callers cannot drift from what the checks return.

Right now checkEmailAccount and checkPassword start from a plain 0. They overwrite it with a string resource id when the input is empty or fails a rule. The doc comments already describe the success result as CHECK_SUCCESS, but the code never uses that name, and RegisterManager tests the result of checkPassword with ret != 0. The contract lives in two unrelated literals. If one side changes, a valid password could raise a toast with a bogus resource id, or a bad one could pass.

I'll start resId from CHECK_SUCCESS in both checks and have RegisterManager compare against UserLogonManager.CHECK_SUCCESS. The constant must stay 0. Callers pass any other value straight to Toast as a string resource id, and 0 is never a valid resource id, so it can't collide with a real message. Other callers of these checks that still compare to 0 probably exist and need a look. Tests should pin down that a valid email and password each return CHECK_SUCCESS, and that empty input returns the matching "null" tip resource.